PaddedEllipsisTextView gets its height wrong when it has padding or a maxLines limit. Line wrapping counts against the full measured width and ignores horizontal padding. When text is truncated, the extra line spacing is added for every line the text would take rather than only for the lines shown. The final height, padding included, can also exceed the space the parent allows. The view should size itself to exactly the lines it shows and stay within its height constraint.

The line counter in measureList advances startX by each character width and starts a new line once startX passes getMeasuredWidth(). That is the whole view width, but the text only gets the width inside the compound paddings, so padded views under-count lines. I'll compare against getMeasuredWidth() minus getCompoundPaddingLeft() and getCompoundPaddingRight(). Once lineCount exceeds maxLines, displayHeight is set to maxLines * adv, but the spacing term uses lineCount - 1. The height is then based on maxLines lines of text plus spacing for lines that are cut off and never drawn. That term should use maxLines - 1. The guard on the spacing term still checks lineCount > 0, which always holds in that branch, so I'll leave it as is.

In onMeasure, measureTextHeight clamps only the text part against the spec, and the top and bottom compound padding are added afterwards. Under EXACTLY or AT_MOST the total can therefore exceed the spec size. I'll compute the padded total first and then take the min with MeasureSpec.getSize unless the mode is UNSPECIFIED, where the size carries no meaning. Tests should check three things: a padded view wraps at the inner width, a truncated view's height reflects only maxLines lines and their gaps, and under AT_MOST the measured height never exceeds the spec size.